The helper that posts an error message onto an event LiveData is called only as `a_2.n`, an opaque name that tells readers nothing. It is used across many view models and coroutines, including the kiosk send-code error path in `DeviceTokenCoroutine`. Callers should reach this helper through a readable, descriptive name, so the error-reporting paths are easier to read and keep up, and behaviour stays exactly the same.

In `DeviceTokenCoroutine`, the failure branch of the kiosk send-code call reports errors through `a_2.n(message, authViewModel.errorEvent)` in three places. Code "10038" posts the fixed id string "2131952443". Code "1033" first pulls a US date-time out of the first error description into `verificationId` and then posts "2131952203". Any other code posts the first error's description. The branching is fine. What hurts readability is the call target, since `a_2.n` says nothing about what it does.

I'll switch the import to the named helper `BundleArgsChecker` in the same package and call `sendEvent` with the same arguments, so every branch keeps its message and its target event. I'm not changing the call sites to build the `Event` in place. That would copy the helper's logic into many files, and a shared entry point is better. The other view models and coroutines need the same switch. Files that still use `a_2` for other purposes keep that import next to the new one. Comments that mention `a_2.n` should be updated too. A test should check that each error code still posts the expected string to `errorEvent`, and that code "1033" still sets `verificationId`.